The join-dialog setup in JoinButtonListener is cluttered with single-use temporaries: a name string, two listener variables and a separately built message string with its own "\n\n" separator variable. This makes a simple flow harder to read than it should be. The code should read directly, with the dialog's text, buttons and behavior staying exactly the same.

In the single-field branch, onClick reads nameField into nameText just to pass it to messageText.setText. It also builds JoinConfirmOneListener and JoinCancelListener into locals that are each used once before being set on confirmButton and cancelButton. The two-field branch keeps a newline variable holding "\n\n", joins it into messageStr, and only then sets the text. None of these locals is used again, so they are noise. The same cleanup is going into other classes in this package, for example inlining drawables and font lookups in the adapters and dialogs, so I want this listener to match.

I'll inline each value at its call site. In the two-field branch I keep nameFieldText and phoneNumber as named locals, because they give the concatenation meaning and keep the line readable. The order of evaluation does not change. The fields are still read before the listeners are attached, and dialog.show() still runs last, so no other code needs to change. There is nothing new to test. A check of the dialog contents should still find the name alone in the first case, and the name, a blank line and then the phone number in the second.